At the forge table, depositing experience counts the player's total experience score, which does not drop when levels are spent on enchanting or an anvil. Players can deposit points they no longer have. Deposits should be capped at the levels and progress the player actually holds. Separately, taking an output should no longer empty an item placed into the input slot after the operation.

When the player is not in creative mode, the deposit in ForgeData caps the amount at `field_7495`. That is the experience score, and spending levels on an enchantment leaves it unchanged. I should count what the player actually holds instead. For each full level in `field_7520`, I sum the per-level cost: 7 + 2i below 15, 37 + 5(i − 15) from 15 to 29, and 112 + 9(i − 30) from 30 up. Before that, I start from the rounded progress, `field_7510` times `method_7349()`. The amount stays capped at that figure, and creative players still skip the cap entirely.

In the existing deposit/withdraw test I switch creative off and remove 30 levels while the score stays put. The deposit must then add only 40 points for the remaining 4 levels plus 10 for the progress into the 5th, on top of the stored 600. The output-taking test changes too. After `take 1`, a sword placed in input slot 0 after the operation must stay there, not be cleared. The output slot must be empty, and the inventory item must carry quality level 1.